The adapters import RecyclerView's ListAdapter under the one-letter alias `t` and then extend `t<...>`. That makes their base class hard to recognise and search for. The adapter classes should name their base class plainly. Their behaviour should not change.

Right now IndividualCollectionAdapter imports androidx.recyclerview.widget.ListAdapter as `t` and extends `t<IndividualCollectionData, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. CollectionAdapter uses the same alias for `t<CollectionData, RecyclerView.ViewHolder>`. The alias only obscures the supertype: a reader has to go back to the imports to learn that these are ListAdapters. Searching for ListAdapter subclasses misses both classes. I don't see a name clash that would call for an alias. Nothing here needs to be renamed, so I'll just drop the alias and refer to ListAdapter by name.

This is purely a naming change. The generic arguments, DIFF_CALLBACK and the listener interfaces stay as they are, so behaviour is identical. Both adapter files need the same edit, or the inconsistency remains. I still need to check that neither file, and no other file, uses `t` elsewhere. Any leftover reference would fail to compile once the alias is gone. A successful build is the main check. The existing list-diffing behaviour should stay covered by whatever adapter tests already exist.